Several members of the site-preferences source (SitePreferencesSource) have names that don't say what they return. getLocaleLive returns the contact options, summary is the cached app configuration, getPreferencesLive returns states, and siteName/title/country/region are really gift packaging ids and labels. Callers like the contact screen are hard to read and easy to misuse. The members should be renamed to say what they hold, with no change in behaviour.

ContactViewModel reads the contact options through getLocaleLive() in three places: contactLiveData, the init block that calls loadInBackground, and buildElementsSource. It also switchMaps over summary to get the cached AppConfiguration. The names look like copy-paste leftovers. "Locale" hides that this is a LiveData of Contact, and "summary" sounds like a basket summary. The interface's own KDoc already describes them as the contact options and "the app configuration as cached", so renaming them to getContact and cachedAppConfiguration makes the names match the docs. I'm not adding wrappers or deprecated aliases because every implementer and caller is in the project, and a single rename keeps one clear name.

In this file the behaviour stays the same: the same LiveData sources, mapping and loading order. Other places need the same update: LoyaltyViewModel, WishlistViewModel, AvailabilityChecker, the repository implementation and the DAO methods it uses. ContactOptionsTest matches interface methods by name through a Proxy, so its strings must become "getContact" and "getCachedAppConfiguration". Otherwise the proxy silently returns null and the test breaks in a misleading way.